When HTML containing several images is shown, images can end up in the wrong place or not appear at all. Each image load, when it finishes, writes into whichever drawable was created last, so earlier placeholders keep zero bounds and later ones may get the wrong bitmap. Each image in the text should receive its own loaded bitmap and size, whatever order the loads finish in.

Right now `getDrawable` assigns a new `ImageDrawable` to the shared `drawable` field and starts a Glide load. Its `onResourceReady` callback then writes `drawable.bitmap` and calls `drawable.setBounds` through that field. When `Html.fromHtml` asks for several images, the field is overwritten before any load finishes. Every callback therefore updates the last drawable created, and the earlier ones stay empty with zero bounds. I fix this by capturing the instance in a final local `imageDrawable`. The callback and the return value both use that local, so each load updates the drawable it was made for. I keep assigning `drawable` so the public field still holds the most recent one, and I update its doc comment to say so. Anything that reads that field probably still needs a look.

I leave the repeated `scaleBitmap` calls alone. They produce extra bitmaps, but that is a separate matter. A test should feed HTML with two images whose loads finish in reverse order, then check that each returned drawable gets its own bitmap and non-zero bounds.